The Robolectric job tests each carry their own copies of the same user-level steps: logging in past the first-car screen, opening an entry from the Mine tab, finding a tab fragment, tapping whatever shows a given text, and finding a view of some type. The misc test class has its own private set, and the account and car tests repeat near-identical versions with small differences. These copies drift apart and make each test file longer than its scenarios. The misc tests should rely on one shared set of steps and keep the same behaviour.

Right now the misc test class defines everything it needs for itself. `main(phone)` logs in and taps "跳过" if the next screen isn't `MainActivity`. `openFromMineTab` switches to the Mine tab, settles, elapses 1100 ms, taps the entry and follows the started activity. `tab` scans the support fragment manager for a fragment of a given type. Two `click` overloads and `byText` walk the view tree for a visible view whose text or content description matches, then climb to the nearest parent with a click listener. `find` returns the first view of a type, or null. The account tests and the car `Steps` class carry their own versions of the same ideas, and `Steps` uses a different name for tapping. This is plain duplication that has started to diverge.

The shared runner already knows how to log in, settle the looper, follow started activities and collect screen text, so it is the natural home for these steps. I'm moving `main`, the Mine-tab opener (as `fromMine`), the fragment lookup (as `fragment`), `click`, `byText`, a `views` collector and a `dialog()` accessor there as public statics. The misc test then imports them statically. I'm not adding a base test class. The tests already call `AppRunner` directly, and static imports keep each test file free to use just the steps it needs. The account and car tests switch over at the same time, so the three copies become one.

In this file the call sites mostly just get renamed. `openFromMineTab` becomes `fromMine`, `tab` becomes `fragment`, and the local `main` is deleted in favour of the shared one. Where the share test taps "朋友圈" on the sheet's decor view, it now taps `dialog()`. I keep the `sheet` reference from `ShadowDialog.getLatestDialog()`, because the test still asserts the sheet is no longer showing. The image-grid lookup goes from `find(..., ListView.class)` to `views(..., ListView.class).get(0)`. With that, the `Activity`, `Fragment` and `assertNotNull` imports are no longer needed here.

There are edge cases to check. `find` checked the root first and searched depth-first, returning the first match. `get(0)` only matches that if `views` collects in the same order, and I need to confirm it does. If the grid has no list, the failure becomes an index error instead of a null pointer. That is still a clear failure, though less readable. The old opener also did an `elapse(1100)` before tapping, probably to get past a repeated-click guard on the Mine entries. I need to make sure the shared `fromMine` still gets past it, or the second and later entries in `mineTabEntriesThatOnlyTellTheUserSomething` would be ignored silently. `fromMine` must also keep returning null when nothing is started, because the "客服中心" assertion depends on that.

Sharing one process-wide runner across tests brings up something I'll handle in `server()`. Screens from earlier tests are never destroyed, so their Messenger bus registrations would still receive messages from a later test. When the application instance changes, I clear those registrations by reflection. Since the shared login path now runs in every test class, this matters more than it did when each file worked on its own.

No new test is needed. The point is that the existing scenarios keep the same meaning. The feedback flow has to pick the "idea" image from the grid and submit. The share sheet has to close after "朋友圈". The Mine tab checks have to produce the same dialog texts and toasts. The banner lookup has to find the home-tab fragment through `fragment`. If any of these start failing, the shared helper differs from the private one it replaced, most likely in timing or in the order of its tree walk.